When a fan's singer or rich level has no matching level icon, the fans list keeps showing whatever icon the recycled row view last held. Someone then appears with another fan's level badge. Rows with no matching icon should show no level icon at all.

In MyFansAdapter the level icons come from EmojiManager.getResourceId. The singer icon is looked up as "g" plus getSingerlvl() and the rich icon as "f" plus the rich level. The drawable is set only when the id is greater than 0. Because adapters reuse row views through the holder, an id of 0 or less leaves the ImageView untouched, so the previous row's badge stays on screen. The fix is an else branch that sets the drawable to null on singerLevelIcon and richLevelIcon. I prefer this to hiding the view with visibility, because changing visibility would mean restoring it again in the success path and could shift the layout. I also update the comment, since it currently says the icon is left as it was.

The same pattern appears in GiftTopListItem (rankImageView) and GiftTopListItem2 (topFansUserLevel and fansUserLevel), so those get the same clearing. A test should bind a row whose level resolves to a drawable, then rebind the same holder with a level that resolves to 0 or less, and assert that both level icons are now null.